In BaseActivity, storing a value under a key that is already cached evicts another entry once the cache is at capacity, even though replacing a value does not grow the map. Updating an entry should evict nothing. Separately, the debug onCreate timing log uses a literal "TAG" tag instead of the activity's own tag.

The cache put path builds `caches` lazily as a HashMap. It then checks `caches.size()>=cacheSize` and, if that holds, takes the first key from `keySet().iterator()`, probably to remove it. The check ignores whether `key` is already present. When it is, the put only replaces a value and the size stays the same. At capacity, an unrelated entry still gets thrown out, so the cache shrinks below its limit for no reason. Since this is a HashMap, the "first" key is just whatever iteration yields, which makes the loss hard to predict. I'll guard the eviction with `!caches.containsKey(key)`. That is simpler than removing and re-inserting the key, and it keeps the existing eviction logic unchanged for new keys. A test should fill the cache to `cacheSize`, then overwrite an existing key and assert that every entry is still there. A second test should insert a new key and assert that exactly one entry is evicted.

The onCreate debug log passes the string "TAG" as its tag. It should pass the `TAG` identifier instead, so log filtering by the real tag works. I still need to confirm that `TAG` resolves in this class or in FrameActivity.